When a sender-receiver record data element is typed by an application record data type, the system description maps its group signals with application record element references, not implementation record element references. The RTE generator ignores those mappings today. Received record elements such as Gear then get no Com_ReceiveShadowSignal call in the COM callback, so the data never reaches the RTE buffer. Mappings that name elements of an application record should be honoured just like those that name elements of an implementation record. A test should cover the application-typed path end to end.

In DataMappingsAllocator, the group signals for a record element are collected by going through the ISenderRecRecordElementMapping entries. Each entry is kept only when getImplementationRecordElement() is non-null and its short name equals the element's name. A mapping that is set only through getApplicationRecordElement() fails the null check and is skipped without any message. For a port whose data element is typed by an application record, through a data type mapping set, that means no group signal names are gathered. The receive callback then has nothing to shadow-receive.

The fix is to pick the record element from either side. I take the implementation element if there is one, and otherwise the application element. I then compare its short name as before. Both getters return something that is identifiable by short name, so holding the result as IIdentifiable lets one comparison cover both cases. I prefer this to a second full loop or a separate branch, because the matching rule is the same in both cases and only where the name comes from differs. Matching by short name also fits the existing assumption that an application record and the implementation record it maps to share element names. If a mapping somehow sets both references, the implementation one wins. That keeps the current behaviour for every input that sets the implementation reference. A mapping with neither reference is still skipped.

For the test, the existing generate helper in ComTest always loads ComSwc.arxml and ComSystem.arxml from resources. I need to pass different descriptions, so I overload it with a varargs File... descriptions, and the old signature delegates to it with the two default resources. The new test reads ComSwc.arxml and switches the Veh type reference from the implementation record VehRec_T to an application record VehRec_A. It also adds a DATA-TYPE-MAPPING-REF to /ApplTypes/VehMapping on ComCtrl_IB. It then rewrites ComSystem.arxml so that every IMPLEMENTATION-RECORD-ELEMENT-REF to /DataTypes/VehRec_T/<elem> becomes an APPLICATION-RECORD-ELEMENT-REF to /ApplTypes/VehRec_A/<elem>. This needs a new resource, ComApplTypes.arxml, that defines VehRec_A and the mapping set. I still have to write it, making sure its element names line up with VehRec_T's and that it maps to VehRec_T.

The test should pin two things. First, generation must produce no errors. Second, the body of Rte_COMCbk_SG_VehRx in src/Rte.c must contain the Com_ReceiveShadowSignal call for ComConf_ComGroupSignal_GS_VehRx_Gear into Rte_InternalBuffer.Gear. That is the same line the implementation-typed test already expects, so both paths are held to the same output. Rewriting the existing resources with string substitution, instead of copying them, keeps the two scenarios in step when the base files change.

Other parts of the generator may also resolve record elements only through the implementation side, for example type emission or buffer layout. I'll check those once this test is running. A clean error list plus the expected callback line should show whether anything else needs the same fallback.